The notification code refers to its colour, small icon and messaging sound by bare integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong colour or icon, or at nothing. The result is a crash or wrong-looking notifications. Notification channels and builders should refer to the brand colour, the notification icon and the messaging sound by name, so they survive resource changes and are readable. The same cleanup is wanted across the other screens that do this.

Today every notification channel created in NotificationBuilder calls setLightColor with ContextCompat.getColor(..., 2131099826). That covers the messaging-style channel, the call-style channel that sets vibration only for Channel.CALL, the silent secret-lockscreen channel and the badge-only channel with cleared sound. The shared builder method uses the same number again for setColor, plus 2131232162 for setSmallIcon. getNotificationSound builds an android.resource URI for Channel.MESSAGING by appending the literal "/2131886101" to the package name. None of these numbers say what they mean, and all of them assume the generated resource table never shifts.

The root cause is that the code depends on values the build tool assigns, not on the names it guarantees. Once aapt renumbers a colour or drawable, getColor can throw Resources.NotFoundException, or it can quietly return some unrelated colour. setSmallIcon with a stale ID is worse. A notification with an invalid small icon can fail when posted, and that happens on a path users hit constantly. The sound URI has the same weakness: a wrong ID there gives a silent or failing messaging sound with no compile-time warning.

The fix is to import com.bs.selrevex.R and use R.color.brand_primary, R.drawable.ic_notification_small and the raw notification sound by name. I am not moving the colour lookup into a cached static field, even though the same getColor call repeats five times and that invites it. The channels are created against SelrevexApp.getInstance().getBaseContext(), and I want to keep the lookup behaviour identical while only changing how the resource is referenced. Pulling the colour out is a separate refactor. I also leave the channel settings alone: vibration, badge, lockscreen visibility, importance and the setAutoCancel(false) behaviour stay exactly as they are.

The sound URI needs the most care. The path segment of an android.resource URI has to be the resource's numeric value or a type/name pair, so the reference has to produce something Android can resolve. Putting the Java expression text inside the string literal would not do that. I will double-check whatever form ends up there, because a typo in that string still compiles.

Before writing any names I have to check that each number really corresponds to the resource I believe it does. The number behind brand_primary also appears in the onboarding interests fragment's text colour, and ImageUtil, MessageAdapter, FeedPrivacyActivity and the onboarding fragment have the same problem. Their avatar drawables, mention highlight colour, option strings and icons, chip style, font and dimensions, and privacy icons all need the same treatment in this pass. Several of those files may need the R import added. In FeedPrivacyActivity the icon order matters because selectOption indexes into the array, so the names must keep the existing positions.

A test should check that a built notification reports the brand_primary colour and ic_notification_small as its small icon. On API 26 and above, each created channel should carry the same light colour. The messaging channel's sound should be a URI that the content resolver can actually open, while every other channel falls back to RingtoneManager's default notification sound. A plain build is also a useful guard, since every name now has to exist or compilation fails.